The app-wide broadcast helper in the alarm package goes by LocalBroadcaster. That name suggests LocalBroadcastManager-style in-process delivery, and it may not match how sendAppBroadcast actually delivers. Callers should use a helper whose name describes its role honestly, with the same post-success and emoji-update notifications still firing.

BlogAddActivity.finishWithResult sends a BasicBlogActivity.actionPostSuccess broadcast through LocalBroadcaster.sendAppBroadcast. It then sets RESULT_OK with an Intent that has no extras and finishes. As the comment says, that broadcast is the only way other screens learn of a new post, so it must keep firing. EmoticonListActivity uses the same call for ACTION_USER_EMOJI_UPDATED. The class is being renamed to BroadcastHelper, so each call site only needs its import and the class qualifier changed. The method name and the Intents passed stay the same.

I am not adding a wrapper or keeping an alias under the old name. A straight rename keeps one name across the codebase. The other callers of LocalBroadcaster still need a search so none keeps the old import and breaks the build. A test should check that finishing BlogAddActivity still delivers actionPostSuccess to a registered receiver and still returns RESULT_OK. It should also check that the emoji update still reaches its listeners.